Every adapter's convert method casts whatever BaseViewHolder.getView returns, for example "(TextView) holder.getView(...)". These casts are repeated boilerplate that clutters the binding code. View lookups in the adapters should read as plain assignments with no casts, while the views bound at runtime stay exactly the same.

In NoticeAdapter.convert, each of the four TextViews (is-new badge, message, time, type) is fetched with an explicit cast on holder.getView. The same pattern repeats in the other adapters and in BaseLoadMoreAdapter's load-more row, which casts to ProgressBar. The casts are only needed because getView probably returns a plain View. The cleaner fix is to make getView a generic method that infers its return type from the assignment target, so call sites drop the cast. I would rather do that than add typed helpers like getTextView, which would not cover ImageView, RecyclerView or a custom class such as CommonTagLiner.

This means changing BaseViewHolder itself, which still needs a look. Then every call site across the adapters is updated the same way. Runtime behaviour does not change: a wrong id or type still throws ClassCastException, only at the assignment now. Calls that use the result directly, such as holder.getView(...).setOnClickListener or the bare lookup in ReceivingAddressAdapter, should still compile, since View is the inferred bound. The thing to check is that it compiles. Rendering a notice row should still show or hide the badge based on is_read.